The Cell method called setBooleanValue does not set a boolean value. It removes the cell's hyperlink. The name misleads every caller and suggests a pairing with getBooleanValue that does not exist. It should carry a name that says what it does, with no change in behaviour.

In SheetCell, setBooleanValue fetches the cell's hyperlink style and removes the matching entry from HyperlinkRegistry. Its doc comment talks about restyling with a style whose font is copied from font 0 and recolored. The CellModel override is empty, because .xls hyperlinks are not written there. The callers all use it to strip a link: the copy path when the source cell has no hyperlink, CopyPasteManager after adding a cell to a line format, and StartApplier and EndApplier when the style is empty or neither id nor style is a link. getBooleanValue reads like its partner but is unrelated, which makes every call site confusing.

I'll rename the method to removeHyperlink on the interface and in all its implementations and callers. The interface parameter becomes restyle. I won't add a new method and deprecate the old one, because every implementation and caller is in the project and a second entry point would only keep the bad name alive. getBooleanValue stays as it is. The default setHasHyperlink still forwards its argument unchanged, so its own name probably deserves a separate look. The @Override annotations make the compiler catch any implementation left on the old name. A test should confirm that a call through the Cell interface still removes the registry entry in SheetCell and still does nothing in CellModel.